Some comments in the talkgroup click handler and the talkgroup search content still refer to helpers by unclear short names like a0 and h0. The code beside them calls toLongOrNull and isBlank. The comments should name what the code actually calls, so readers can follow the logic without guessing.

In TalkgroupClickAction.invoke, the first comment says "a0" yields null for the talkgroup id. The code right below it calls kotlin.text.StringsKt.toLongOrNull on the talkgroup's id and does nothing when that is null. Further down, another comment says a secret that "h0 accepts" ends in the Settings prompt. The condition it describes checks for a null profile, a null secret, or StringsKt.isBlank(secret). The comments should therefore say toLongOrNull and "a blank one", which matches the status message path and the absence of a connection attempt.

The same stale name appears in the search content comment, which mentions "h0 and list checks". That should read "blank and list checks". One file also imports SequencesKt from an unclear package, and that import needs to point at kotlin.sequences. I should probably search the project for other leftover references to these short names. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the build must still resolve the corrected import.